The contacts-sync block flow still takes the raw, untyped ChatResponse. Now that ChatResponse carries its payload type, the blocks source and collector should say plainly that they handle responses holding a list of SimpleUser, as the friends flow does. That keeps compile-time checking of the data being unwrapped.

SyncContactsBlocksFlow takes a Flow of Result2<ChatResponse> and turns it into a Flow<List<SimpleUser>>. Its inner SyncContactsBlocksCollector rethrows the exception of an Error and, for a Success, unwraps the data, throwing if it is null. With ChatResponse now generic over its payload, the bare type no longer says what the response holds. The unwrapped data should be a List<SimpleUser>, so I parameterize the type as ChatResponse<List<SimpleUser>>. I change it in three places: the source constructor parameter, the collector's FlowCollector supertype, and the emit override.

The collection logic stays as it is. The Error rethrow and the null-data throw on Success are untouched, and a test should pin both down for the blocks flow. The friends flow already has the same type change. Whatever builds the blocks source, probably the repository's API call, still needs a look to confirm it produces the typed response.